The shared collection helper class, CollectionUtils, has become a catch-all. Boolean coercion, array and collection builders, iterator helpers, map factories, comparison-to-flag conversion and exception builders all sit next to list operations such as distinct. Callers across the codebase, including the search results builder, depend on this mixed bag, which makes the helpers hard to find and to evolve. We want these helpers grouped by purpose, with every caller pointing at the focused home for each one. Search results, filtering, context-type parsing and the paging total check must behave exactly as they do now.

Today SearchResultsBuilder reaches into CollectionUtils for several small jobs. It uses asBoolean to read filterFlag when FilterGate is off. In context-type parsing it uses toStringArray, newCollection, nextString and addInt. It uses newHashMap as the fallback when contextTypesById is null, and fromComparison to turn the thread id comparison against -12 into the marketplace flag. It uses illegalState for the guard that fires when pagingState.numTotalItems is not -1. Nothing here is broken. The problem is where these helpers live: CollectionUtils mixes construction and coercion helpers with list transforms, and we are splitting it up.

The other call sites being moved at the same time show the split. distinct goes to ListUtils, which this file already uses for listOf. The creation of a mutable list from given strings goes to ListBuilders.mutableListOf. Several helpers are renamed in CollectionFactory, such as copyList, addElement, createListWithCapacity and toMap. Every helper this file uses keeps its name and moves to CollectionFactory. So here the work is a straight repoint of the class name with no signature changes. I am not inventing new helpers or inlining them, for example by replacing asBoolean with a plain cast or illegalState with a direct exception constructor. Doing that would make this file diverge from the shared convention and could quietly change null handling or the exact exception thrown.

The risk is behavioural drift. asBoolean has to treat a null or non-Boolean flag value the same way it does now, or filtering flips when the gate is disabled. nextString and addInt have to keep the NumberFormatException path intact. A part that is not an integer must still be reported through SoftErrors with "Failed to parse context type: " and skipped, while the rest of the list is used. fromComparison must map the three-way result for threadId against -12L exactly as before. illegalState must still produce the exception carrying "mNumTotalItems was already set!". Each CollectionFactory method should be checked against its old body. I also need to search the whole project for remaining CollectionUtils references before deciding whether the old class can go. The other files being moved in this pass probably aren't the only ones left.

Tests should cover these points:
- With FilterGate disabled, filterEnabled follows the flag for true, false and null values.
- A comma-style context-type list with one bad entry reports once and keeps the valid integers.
- Setting the total a second time throws with the same message.
- A thread id of -12 yields the marketplace icon path, and neighbouring ids do not.

A build with no unresolved CollectionUtils symbols is the final check.